The hotel date picker's day-number arithmetic is copied into three activities: the hotel detail screen, the hotel inquiry screen and the hotel search popup. Each keeps its own private helper that turns a Calendar into the local-date day index used for check-in and check-out. The three copies are identical today. That will not last. A fix or tweak to one copy can easily miss the others, and then the screens would work out different check-in dates from the same wheel position. There should be one shared definition of this conversion that all three screens use, with no change in behaviour.

Each of the three activities has a private `day(Calendar c)`. It adds the calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis and divides by `millisOfDay`, giving an index whose multiple, when set into a Time, falls on that local date. That index drives everything in the picker. `enableStartTime` is tomorrow's index and `enableEndTime` is today + 59. In the day wheel's onChanged listener, check-in is the current day plus 1 plus the wheel position. The confirm path recomputes check-in when the wheel is still at item 0, because the change listener never fired. The formula is the same in every copy, so the need here is to remove duplication, not to fix a bug.

I'll move the helper into DateUtil as a public static `getDayNumber(Calendar)`, since that class already holds Calendar helpers such as `getInitDate`. Then I'll replace each `day(...)` call with it and delete the private copies. A static utility fits better than a shared base-class method. BaseActivity is used by other screens that have nothing to do with dates, and the function is pure, with no activity state. The per-activity `millisOfDay` field stays, because `checkInTime.set(startTime*millisOfDay)` still uses it. DateUtil writes out `24 * 3600 * 1000` directly, which is the same value. I'll also update the `millisOfDay` comment so it points to the new home rather than the deleted `day()`.

The edge cases are the ones the formula already has. DST_OFFSET is read at the calendar's own instant, so a date on the far side of a DST transition is still indexed by its own local midnight. Integer division truncates, and that only gives the right floor for non-negative adjusted millis, which holds for current dates. A test should pin `getDayNumber` against known Calendars in a few time zones, including GMT+8, a DST zone on both sides of a transition, and times just before and just after local midnight. Converting the result back through `* millisOfDay` should land on the same local calendar date.